The app info dialog still takes the old application class and uses the old name helper, while the app manager now works with the repository's application objects. The dialog should accept those same objects, so it opens for any app listed in the manager.

Right now `AppInfoController` takes an `Application` from the old `applications` package, and `buildInfo` gets the title from `ApplicationNames.getDisplayName`. Install, launch and row lookup in the app manager now pass the repository's application type instead. So the info controller is the odd one out and can't be handed what the manager holds. I could write an adapter that turns one type into the other, but that would keep a second model of the same data alive. It is simpler to switch the constructor and `buildInfo` to `NamedOption` and take the display name from `AppNameUtil`. That helper gives the name plus the version when one exists, or the bare name otherwise.

`buildInfo` only calls `getVersion` and `getPlatform` on the app, and both exist on the new type. When the version is null, the VERSION row still reads "Unknown". `getPlatform` now comes from the device type, so an unknown type yields "NONE"; whether `OsTypes.toName` handles that needs a look. `LanguageFiles.getAppIcon` must also accept the new type, which probably means a matching change there. A test should check the title with and without a version, the "Unknown" fallback, and the OS row for a known device type.